Every test that checks that leaving during a flash pulse still turns the torch off has to clear the recorded torch states first and wait for two states afterwards. These steps are easy to forget or get out of order. The test helper for leaving during a pulse should do them itself, so each test only asserts the result.

Today leaveDuringAPulse in AppTest taps play, waits up to two seconds on a torch callback for the first pulse to light, tears the activity down with pause, stop and destroy, and then releases the held thread. Each caller, in BeatModeJobsTest and RhythmModeJobsTest, wraps it the same way. It clears the torch list before the call and awaits torch.size() >= 2 after it, before asserting List.of(true, false). Clearing must happen before the pulse lights, or stale entries from earlier steps leak into the assertion. So the wrapping is both duplicated and order-sensitive.

I'll have the helper take the list that torch() records into. It clears the list at the start and awaits at least two entries at the end. The caller passes its list in rather than the helper calling torch() itself, probably because that would register a second recorder. Both call sites shrink to one call followed by the same assertion. The tests should still pin exactly true then false, with no extra entries.